Dialogs of kind 11 and 19 show their two buttons with no label, and each button is always enabled. When the action a dialog supplies carries its own text and enabled state, the button should show that text and respect that state. Bare actions should keep working.

Today the `kind == 11 || kind == 19` branch of `ContentLambda` casts `source` and `second` straight to `Function0`. It calls `TextNodes.button` with `true` for enabled and `null` for content. The buttons therefore render empty and can't be disabled. The dialogs probably want to pass a `DialogButton`, which holds `onClick`, `enabled` and `text`. With the current cast, such a value would probably fail at runtime with a ClassCastException. I'll add a small private static `button` helper so both calls share one path. When the action is a `DialogButton`, it passes `onClick` and `enabled` and supplies a `Function2` content lambda that calls `TextNodes.text` with the label. Otherwise it falls back to the old call, so callers that still hand over a plain `Function0` keep working.

Alongside this, `ComposableBlock` is gaining a two-argument `invoke` that forwards with a null scope, so it can serve as unscoped content. Other call sites that build these dialogs still need a look, to check they actually pass `DialogButton`. A test should cover both forms: a `DialogButton` with `enabled` false renders its text and stays disabled, and a bare `Function0` still produces an enabled button with no content.